The guard helpers that the coroutine thread-state code calls, LogCheckHelper and LogFlags, are being renamed and regrouped across the project, so this file no longer compiles against them. The thread-state update and restore paths should build again against the current helper names and behave exactly as they do now.

Right now updateThreadState first calls LogCheckHelper.check with a decoded string and 4194, and throws InvalidClassException if it returns true. Only then does it fall back to newThreadState when oldState is null. In restoreThreadState, the NO_STATE branch calls LogFlags.isSet with a decoded string and 527597263L, and logs a warning through Log.w when it is true. Both helpers are going away under those names. Other callers are moving too: DreamListCallback's LogCheckHelper.failsCheck call becomes l1l1IllI11.l1Il11I1Il, the same target I use here for the old check. That suggests several older entry points are being folded into one.

I am keeping this a plain reference swap. The imports and both call sites move to l1l1IllI11.l1Il11I1Il and GnssCompat.registerGnssMeasurementsCallback. The arguments, the exception type and the surrounding control flow stay untouched. I still need to confirm that the new methods take the same (String, Int) and (String, Long) shapes and have the same boolean meaning as the old ones. The name registerGnssMeasurementsCallback says nothing about what it returns. A test should confirm that when both guards return false, updateThreadState still returns the state as before, and restoreThreadState with NO_STATE still returns without logging.